The app's screens with pull-to-refresh lists misbehave in two ways. On the wallet screens, a refresh that fails or happens offline can leave the spinner running. A deposit paid while the connection was gone should be reported at the next refresh once the device is back online. The deposit history list also reuses rows when it scrolls, and a rejected row's remark can show up on a row that is not rejected. I want tests that catch these bugs: pull a screen's list, take the network away and give it back, and check that a reused row shows only its own data.

The shared test base class has no way yet to pull a list or to fake losing the network. HomeTest has its own private pull that reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. Its offline test gets the ConnectivityManager by hand and sets the active network info to null. Now the wallet tests need the same steps on AddFunds and Withdrawfund, so I am moving them into AppTest. pull takes any Activity, and the screen has to use the R.id.swipeToRefresh id. refreshing reads that same layout's isRefreshing.

For the network, offline saves the current activeNetworkInfo before setting it to null, and online puts back the saved value. I save it instead of building a new NetworkInfo, so the device is restored to whatever Robolectric's default was. Calling online without calling offline first would set it to null, so tests should always call the two as a pair. The ConnectivityManager is looked up each time through the application and not cached, so each test gets the current RuntimeEnvironment application.

For reused rows, a RecyclerView in Robolectric rarely recycles holders during a test. So rebound creates one holder, parented to a bare FrameLayout, binds row first and then row then into the same holder, and returns itemView. That pins down the AddFundAdapter fix, which hides remarkText at the start of every bind. A test should bind a rejected item and then an approved or pending one, and check that the remark is gone.

The tests should check three things. First, a pull while offline ends with the spinner off and the balance unchanged. Second, after online and a second pull, the paid deposit is reported and shows up in the list. Third, Withdrawfund's response, failure and offline branches all clear isRefreshing. HomeTest then drops its local pull, its ConnectivityManager and SwipeRefreshLayout imports, and its direct use of RuntimeEnvironment, and calls offline instead.